Throughout the app, view lookups cast each findViewById result explicitly to its widget type, for example (TextView) findViewById(...). These casts add noise and produce redundant-cast warnings in the IDE and lint, and the HomeActivity findView method is full of them. We want these lookups cleaned up across activities, adapters and custom views so the code reads simply and the warnings go away. Runtime behavior must stay exactly the same.

In HomeActivity.findView every field gets a result of findViewById cast to its type, such as TextView, ImageView, CoordinateLayout, ToggleButton, RelativeLayout and Button. With the generic signature, findViewById infers its return type from the assignment target, which probably holds because the project compiles against API 26 or later (worth confirming in the build config). That makes each cast redundant. The tool flags every one of them, and they bury the id-to-field mapping.

My plan is to drop the cast and assign findViewById directly, leaving each id and each field exactly as it is. The runtime check stays the same, because the generic call still casts implicitly at the assignment. A wrong view type still throws ClassCastException, the same as before and at the same call site. I'm not switching to view binding or any other lookup library: that would be a wider refactor with layout and build changes, and this cleanup is only meant to be cosmetic. The custom CoordinateLayout type works the same way, since inference handles any View subclass.

The same pattern appears in many other places, including SearchIllnessActivity, the record activities, MainView and several adapters. For the adapter ViewHolders the calls run on a View (view.findViewById or itemView.findViewById), which is generic in the same way. I'll sweep all of them together. RightAdapter also has a getChild cast that looks redundant and probably goes as well. No test should be needed beyond the project building and the screens still inflating. Each field's declared type must still match its layout element, since that check happens only at runtime.